In a chat thread, a received message in another language can be translated from its options sheet: "Translate with Google" shows the translation in place. Once translated, the same sheet offers "Show original language", but choosing it does nothing, so the user is stuck with the translated text. Choosing it should bring the original text back in the row.

In MessagesThreadFragment the thread events are handled in a when block. MaxParticipantsReached, ShowError and MarkThreadRead each have a branch, and everything else falls into else -> Unit. The ShowOriginal event, which the options sheet probably sends when the user taps "Show original language", ends up in that else, so nothing clears the stored translation and the row keeps showing the translated text. The fix is a branch for MessageThreadEvent.ShowOriginal that launches on viewModel.viewModelScope with Dispatchers.IO and calls viewModel.repository.showOriginal with event.action.message.id. The list should then redraw with the original because the stored translation is gone. I'd rather clear the stored translation than patch the row on screen, because the row is built from stored data and a local override would be lost on the next redraw. I still need to check that showOriginal on the repository exists and drops the translation.

The test in ChatFromStartTest needs a small helper that taps a received message, clicks its optionsView and waits for the MessageOptionsBottomSheetDialog to show. The test then checks three things. First, the languageOnOff label reads translate_with_google. Second, clicking it swaps "Hasta mañana" for "See you tomorrow" and sends a translate request for m-4 with language "en". Third, reopening the options shows show_original_language, and clicking it brings "Hasta mañana" back.